The edit-screen picker uses six timer classes, one for each block of five screens. The blocks for screens 6–10, 11–15 and 16–20 already have names that say which screens they open. The other three have names that say nothing useful: a bare name, a "2" suffix and a "B" suffix. Anyone reading the radio listener has to open each class to learn which screens it handles. I want every timer named after its screen range, with comments updated to match, so the listener reads consistently. Behaviour must stay exactly as it is.

RadioEditListener switches on `mode` to decide which block of five radio buttons it is handling. Each branch does the same work. It builds a progress dialog with "menyiapkan kolom...", tints its indeterminate drawable and shows it. Then it starts a CountDownTimer subclass with an index from 0 to 4. For mode 0 that timer is `EditLaunchTimer`, mode 4 uses `EditLaunchTimer2`, and every other value (the default branch) uses `EditLaunchTimerB`. Modes 1 to 3 already use classes named after their ranges, 6To10, 11To15 and 16To20. The Javadoc on `mode` lists this mapping, and the reader has to hold the odd names in their head to follow it.

Nothing is functionally broken. The problem is naming. `EditLaunchTimer2` sounds like a second version of the first timer, not the timer for screens 21–25. `EditLaunchTimerB` gives no hint at all that it opens 26–30. I plan to rename the three classes to `EditLaunchTimer1To5`, `EditLaunchTimer21To25` and `EditLaunchTimer26To30`, which matches the convention the middle three already follow.

I also considered folding all six timers into one class parameterised by block offset, which the near-identical shape of these classes suggests. I am not doing that here. The 1–5 timer is not like the others. Its three-argument constructor waits 1200 ms, its four-argument constructor waits 3000 ms, and the boolean's value is ignored. In this listener rb1 and rb2 use the short form, while rb3 to rb5 pass `false` to get the long one. The 21–25 and 26–30 timers have only a 3000 ms constructor. Merging them would mean encoding those differences in new parameters, and that risks changing delays users currently see. A pure rename keeps every delay, index and target screen exactly as it is, and it is easy to review.

The renames cover every construction site in the listener. Mode 0 needs both constructor forms, including the `false` flag calls for rb3–rb5. Mode 4 covers rb_d21 to rb_d25, and the default branch covers rb_e26 to rb_e30. The comments need updating too. That means the `mode` Javadoc, the note that index 0 opens DalviLixEdit1, and the remark above case 4 about where its delay comes from. In the timer files, the class names, constructors and cross-references in Javadoc must change. One example is the 26–30 timer's description, which calls it the same as the 21–25 one. I still need to search the rest of the project for other uses of the old names, such as other listeners, manifests or reflection-style lookups by string. Any I miss will show up as compile errors, except string-based ones, which probably don't exist but are worth checking.

Edge cases come from the timers' index handling, which this change does not alter. Indexes 0 to 3 map to the first four screens of a block, and any other value, negative included, opens the fifth. The listener only passes 0 to 4, so every button keeps reaching its own screen.

For verification, the main check is that the project compiles with no remaining reference to `EditLaunchTimer`, `EditLaunchTimer2` or `EditLaunchTimerB`. A behavioural test should confirm three things for each of the fifteen buttons in modes 0, 4 and the default branch. The button must start the same target screen as before. The delay must be 1200 ms for rb1 and rb2, and 3000 ms for the rest. The dialog must be shown before the timer starts and dismissed after the next screen launches.